Resuming a partly downloaded file is broken in two ways. When the server answers the resume without a Content-Length, as a chunked response does, nothing more is fetched, yet the download is reported as a success and the file stays truncated. When the server answers the resume with a 404, that is also reported as a success. Resumed downloads should fetch and append the remaining bytes whether or not a length is sent, and a failed resume should report failure, so callers do not treat half a file as complete.

In CommonUtil.downloadFile the resume path opens the file with a RandomAccessFile, seeks to its current length, and then decides whether there is anything to read with `downLength >= (con.getContentLength() + downLength)`. A chunked answer has no length, so getContentLength() returns -1 and the check reduces to downLength >= downLength - 1. That is always true, so the read loop is skipped and the method still returns true. The real "nothing left" case is a length of exactly 0, so I will test for that and let an unknown length (-1) fall through to the read loop. A 404 makes getInputStream throw FileNotFoundException, and that catch only prints the stack trace and falls through to `return true`. It has to return false like the general Exception branch. While I am in that method, I will close the RandomAccessFile in the finally block, since nothing closes it today.

In the test I need a server that really omits the length. I will use a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It answers 206 with `sendResponseHeaders(206, 0)`, which makes the body chunked, and writes everything past the first 10000 bytes of content. I seed the target with those first 10000 bytes, call downloadFile with the same false argument the resume case uses, and assert that the call returns true and that the file now equals the whole content. The server is stopped in a finally block.

For the 404, I will extend aFailedDownloadSaysSoAndKeepsNoFile. It writes a 10000-byte part file, resumes it against the missing URL, and asserts false. This runs before the shared server is closed.